The installer's install page can break partway through. If the Ant log file cannot be opened, every later Ant message hits a null writer. If the postinstall cleanup target throws, that failure escapes the surrounding flow. Both should be tolerated: logging skipped, and cleanup failure reported as a failed module while the install carries on.

Today the Ant build listener appends each message to the install_ant.log writer, fw, and flushes it. Its own comment admits fw stays null if opening the log failed earlier. The catch only handles IOException, so a NullPointerException escapes on every message. I guard the write with a null check so the install proceeds without the log file. I considered substituting a no-op writer, but a null check at the one use site is simpler.

Further down, project.executeTarget("postinstall") runs unprotected, and the "clearfile" info message follows it. A failure in that cleanup would probably abort whatever follows. I wrap both in a try and, on any Exception, log the existing installmodule.fail message with InstallUtil.getModuleName("postinstall"), then print the stack trace. This matches how failed modules are probably reported elsewhere on the page. The wizard test's check that install_ant.log exists and that the wizard finishes with OK should keep holding.